After a user changes their password, the copy of that account kept in the saved-accounts list still holds the old password. Switching back to that account then fails to log in. Changing the password should also update the saved account, so switching keeps working.

In the success branch of ChangePasswordActivity, the code encrypts the new password with DES.encrypt using DES.DES_KEY. It stores that on userEntity.password and persists it through UserUtil.insertUser. The app also keeps a separate table of saved accounts, the users table behind DataHelperForUsers and the Users model, which feeds account switching. Nothing touches that table here. Its row keeps the stale encrypted password, and switching accounts probably logs in with it and fails.

My fix, right after insertUser, is to open DataHelperForUsers, go through Select(), and for each row whose getUserId() equals userEntity.id, set the new encrypted password and call Update. I store the already-encrypted value so both stores hold the same format. I should check whether the saved-account code expects the password in that form. Select() may return a null userId, so comparing with users.getUserId().equals could throw. Any exception is caught by the surrounding try/catch, though that would skip any rows not yet updated. A test should confirm that after a change the matching saved row has the new password and other accounts' rows are unchanged.